The team header's content asks the theme's typography for a header style and a label style (its badge text uses `labelStyle`), but `AppTypography` offers neither. Add both as semantic aliases: the header style for the team's name, the label style for its small labels.

Right now `AppTypography` holds role-named aliases such as `headline`, `body` and `normalData`. The constructor points each of them at an existing concrete style: `sectionHeader` for `headline` and `normal14` for the other two. `TeamHeaderContent` already reads `.labelStyle` off the `AppTypography` it consumes from `typographyLocal`, and the team header probably wants a named style for its heading as well. Neither field exists yet. I am adding two public final fields. `headerStyle` is set to `baseBoldItalic` and `labelStyle` to `buttonText`, since those already hold the name treatment and the 10 sp label look.

I am not defining new TextStyles or having callers reach for `baseBoldItalic` and `buttonText` directly. Aliasing follows the class's own pattern and keeps the header code phrased in terms of roles. A short comment records which concrete style each alias maps to. The constructor's parameter order is unchanged, so positional callers are not affected. A test should check that `headerStyle` equals `baseBoldItalic` and `labelStyle` equals `buttonText` on a constructed instance.